The MapObject serialization and proto-conversion code carries some small readability problems. Both serializeToByteArray overloads cast `this` to RadioSerializable even though the type is already known, so the compiler reports a redundant cast. Several locals have names that tell a reader nothing about what they hold: `x` for parsed location data in Pin and NineLine, `dbValue` for an encoded coordinate, and `coordType` for the coordinate itself in CasEvac. Please remove the redundant casts and give these locals names that describe their contents. Behaviour and the serialized output must not change.

Both serializeToByteArray overloads build a TalderaMessage from commandHeader and `this as RadioSerializable`, then serialize it, one with the given encryption function and one with null. The casts are redundant: MapObject already has to be a RadioSerializable for this to compile cleanly, and the compiler flags the cast as unneeded. Dropping it leaves the same argument, so the overload TalderaMessage picks should stay the same. I will still check that no other TalderaMessage constructor becomes a closer match once the static type is MapObject and not RadioSerializable. If one does, the change alters behaviour, and I would need to keep the cast or state the target type.

The naming issues are all local. In Pin and NineLine, `x` holds the triple returned by parseLocationData, and its first, second and third parts go straight into Coordinate. In VehicleData.toProto, `dbValue` is the ByteString from createLocationData, but nothing database-related happens there. In CasEvac, `coordType` is a Coordinate value, not a type. I am choosing `location`, `encodedCoordinate` and `casEvacCoordinate`. I am renaming in place and not pulling the repeated parse-then-construct step into a shared helper, because the null handling differs and the comments already spell it out: a Pin without a coordinate gets a default Coordinate, a NineLine gets null, and a CasEvac gets an empty Coordinate(). A helper would have to encode those three differences, which is more than this cleanup needs.

The edge cases all stay as they are. The argument order passed to Coordinate is unchanged. In toProto, a null height still clears the field. The CasEvac variable is used once, in the constructor call further down, so it needs the rename there too. The other changes in this batch are the same kind of tidy-up: renaming the `data` local in AudioData, dropping the OrBuilder upcasts in the FrequencyData and FileData DSL getters, and lower-casing the generated DSL builders circleData and talderaHeader. That last one affects callers, so any use of the old capitalised names needs a look.

Tests should pin down that serializeToByteArray output is byte-for-byte the same with and without an encryption function. They should also round-trip Pin, NineLine, CasEvac and VehicleData through the proto, both with and without a coordinate, to confirm the default, null and empty-Coordinate behaviour and that height handling stay the same.